The almanac tab, the almanac orders and reminder screens under "My", and the home tab cannot talk to the server yet. The API interface lists these areas only as section comments, with nothing beneath them. Several things therefore cannot be fetched: a day's almanac, the nine-palace chart and the personal yi/ji, the year's festivals, the user's almanac orders, the reminder settings (or a way to save them), the home state, and today's almanac. These screens are the app's core daily content. They need working calls that follow the same request conventions as the rest of the API.

The service interface uses Retrofit and already imports Observable, Call and ResponseBody. For "My tab and login", "Almanac", "Home" and "Shop" it has only comment headers. The almanac header names HuangLiPresenter, DoushuYiJiPresenter, HuangLiOrderPresenter and RemindStatusPresenter, and the home header names HomeStatePresenter and HuangLiDetailPresenter. None of them has an endpoint to call, so the almanac and home fragments and the orders and reminder activities have nothing to load. My job is to declare those endpoints with request shapes the server accepts and response types the presenters can consume.

I'll keep to the convention the rest of the API seems to use. Each call is a form-encoded POST carrying version, language, client and app, usually with timeZoneOffSet and userId as well, and the reply comes wrapped in XResponse<T> as an Observable. The presenters can then check the code and message uniformly and show the server's message when the code is non-zero. I considered a single @FieldMap for the shared fields. I'm keeping explicit @Field parameters instead: every parameter name stays visible next to its endpoint, and a missing argument fails at compile time, not on the server.

A few calls differ from that pattern. The festivals and solar-terms list for the year is cached as raw text by the almanac fragment (cacheDoushuJson), not bound to a bean. So it returns Call<ResponseBody>, and the body can be stored as-is and parsed later. The method name that fits the presenter, getDoushuYiJiJson, doesn't really describe a festivals endpoint. Why it is named that way is unclear, but I'll keep what the presenter expects. Saving reminders returns XResponse<Object>, because only the status matters there. The home state call takes date, channel and type and no timeZoneOffSet. The home almanac detail takes no date at all, because the server picks "today" in the sender's time zone. That makes timeZoneOffSet essential there, and I'll note it in a doc comment.

The day-based calls carry date and time, sent as the fragment formats them, yyyy-MM-dd and HH:mm. DoushuYiJi also needs birthday and sex. The reminder calls add loginFlag. The save call sends all six reminder values together every time: both switches as "1" or "0", both HH:mm times, and the festival and solar-term flags, matching RemindStatusBean. The server presumably overwrites the whole record. If the screen sent only the toggled switch, it would lose the times and the other switch. An empty userId must still reach the server, so the server's own error message comes back through XResponse and gets shown as a toast.

Other pieces have to follow. The beans (HuangLiBean, JiuGongFeiXingBean, DoushuYiJiBean, HuangLiOrderBean, RemindStatusBean, HomeStateBean) need to exist in their packages, the presenters need to call these methods, and the views need wiring. I still need to check that each presenter passes the arguments in the declared order, because every field is a String and a swapped date and time would compile without complaint.

Tests against a stub server should pin a few behaviours. The orders screen should list an order added for the current user and hide the empty view. An empty userId should surface the server's message as a toast. Toggling the yi switch should persist "1" along with the unchanged yiTime of "08:00", ji switch of "0" and jiTime of "20:00". A freshly built reminder screen should then read the saved state back, with yi checked and ji unchecked.